The local data store's setters take loosely typed arguments. The wish-list setter accepts any object at all. Its body converts whatever it gets to a JSON array, so passing something that is not a list compiles but fails at runtime. The other list setters (bookmarks, product lines, countries, billing and shipping countries) declare their parameters in a different style. I want every list-saving setter to take a plain list of items with one consistent signature, so a wrong argument is caught when compiling. Saving a null wish list or bookmark list must still work.

Right now `setWishListData` takes `Any?`. It turns that value into a JSON tree, calls `asJsonArray`, and keeps each element as a string: the element itself, or its "id" when it is an object. Only the array conversion limits what callers may pass, and it does so at runtime. If someone hands it a single object or a map, the code compiles and then throws. The bookmark, product-line and country setters use star-projected `List<*>`, which is a different style from the wish-list setter even though these methods do the same job.

My fix is to declare all of them as `List<Any?>`, nullable where they already accept null. `List` is covariant in Kotlin, so any `List<T>` still fits. Callers passing typed lists of products, countries or longs should compile unchanged. I prefer this to keeping `List<*>` because a single explicit element type reads more plainly and means the same thing for these read-only uses. Only the wish-list setter actually narrows. The bodies stay as they are: `put` still receives the list, and the wish-list mapping still reduces objects to their "id".

For edge cases, null for the wish list still becomes an empty list, and the bookmark and country setters still pass null straight through to `put`. A wish list that mixes plain id strings and objects is still handled element by element. `setProductLines` stays non-nullable. I still need to check every caller of `setWishListData`. Any that pass an array, a `JsonArray` or some other non-`List` value will now fail to compile and need converting first. That is the point of the change, but those call sites have to be found.

A test should save a wish list containing both id strings and objects carrying an "id". It should then read the list back and get only the id strings, in the same order. Saving null should give an empty wish list. It is also worth a round-trip check for bookmarks and for the country lists, to confirm storage is unchanged.